The result handler shared by the PAN KYC screen and the splash screen no longer matches the code around it. It refers to binding fields on the PAN screen that do not exist in its layout. It writes the encoded image straight into a field on the activity. It loads the preview through a Glide call with unclear names. It reads the pending dynamic link through unclear types instead of Firebase's own link data. The handler should use the real view names, the real Glide and Firebase APIs, and the activity's accessors, so that the PAN photo preview and deep links from the splash screen keep working.

The handler has two jobs, chosen by what `target` is. For `ActivityKycPan`, a non-null `selectedImageUri` clears the image container and loads the picked image into a new `ImageView`. It then adds that view, hides the hint with visibility 8 (GONE) and stores `encodeTrimmedBase64` of the real file path. For `SplashActivity`, `e` casts the result to an unclear `m6.c_2` type and reads field `a`, then field `n`, to get the deep link string. It parses that string into a `Uri`, which stays null otherwise. The binding names `imageContainer` and `uploadHint` do not fit the PAN layout, whose ids appear to be `photoLayout` and `noPhotoText`. The help screen is getting the same kind of renaming to its layout ids.

I keep the logic as it is and only move each access onto the named API. The preview loads with `Glide.with(activity).load(uri).into(imageView)`. The encoded image goes through `setEncodedImage` instead of direct field access. I still need to check that `ActivityKycPan` exposes that setter. The splash result becomes a `PendingDynamicLinkData`, and I read its `getLink()` as a `Uri` and then call `toString()`. Re-parsing that string is a little redundant, but it keeps the existing null guards and result. `SplashActivity` has to have a static member named `getDEFAULT_VALUE`. That name is unclear, so I will check it there before relying on it.

The null paths must not change. A null picked Uri leaves the screen alone. A null result or a null link leaves `uri` null. A test should cover those cases. It should also check that a picked image replaces any earlier preview so only one view remains, that it hides `noPhotoText` and sets the encoded image. On the splash side, a link should come out as a `Uri` equal to `getLink()`.